The room's control overlay misbehaves. When it is shown with animation, the control container can stay invisible while the animation plays. When it is toggled without animation, the close-stay button's notch top margin is applied in the wrong state. Showing and hiding the controls should look right on notched and normal screens.

In the animated show path, the code returns early if `ctrlContainer` is already VISIBLE. Otherwise it starts a YoYo FadeIn or SlideInRight on it, but nothing sets the view to VISIBLE first. A view that is INVISIBLE probably stays invisible, or only appears late, even while the animation runs. The fix is to set `ctrlContainer` VISIBLE right after the early-return check and before the animation starts. I put it there so the guard still prevents a second animation when the container is already showing.

In the non-animated branch, the comment says the container and the stay button are always in opposite states. That means `closeStayButton` is the thing on screen when `visible` is false. The notch top margin from `NotchUtil.getStatusBarHeight` therefore belongs in the `!visible` case, and the condition is currently inverted. I still need to check what the else branch of that block resets.

A test should cover a notched device. Controls hidden without animation should leave the stay button offset by the status bar height. Showing with animation should make the container VISIBLE right away.